In the game controller tests, the logic that maps an order direction (left, right or center) to the rectangle the cards must be dragged into is copied into at least two tests as an identical nested conditional. The duplication is easy to get wrong when one copy changes and the other does not. I want each test that drags cards into an order zone to use a single shared way of finding that zone, so the tests stay consistent and easier to read. Test behaviour itself should not change.

Two tests currently build the target zone inline. One compares the direction d against GameOrderManager.ORDER_LEFT and ORDER_RIGHT and picks getRectangleLeft, getRectangleRight or, failing both, getRectangleCenter from orders. The other test first reads orders.getOrdenValue() into d and then repeats the same ternary chain before looping getOrderCards() times to drag the human's first card into that zone. The two copies are the same apart from indentation, which is the whole problem: a third test or a change to how zones are chosen means editing several places.

I'll add a small private helper in the test class that takes an int direction, fetches the order manager from c.getGameOrderManager() itself, and returns the matching rectangle with the same fallback to center. Having the helper look up the manager keeps call sites to one expression, dragCard(card, zone(d)). In the loop test I'll call zone(orders.getOrdenValue()) on each iteration instead of caching it; that re-reads the direction every drag, which should be the same value while one order stays open, though I should check that getOrdenValue does not change mid-order, since otherwise this quietly alters what the test exercises. The local orders variable in that test stays because getOrderCards still needs it.

No production code changes. The existing assertions — the card leaves the hand, order_open becomes false within the timeout — already pin down the behaviour, so passing both tests unchanged is the check that the refactor is faithful.